The products-used screen crashes when the showcase response comes back with no data list at all, or when the response itself is null. The screen should handle that case like an empty list: no new-user guide and no pages, and no crash.

In the `getShowcaseSuccess` observer, the guide check does `it.data!!.isNotEmpty()` and the paging loop runs over `0 until it?.data!!.size`. Both force-unwrap `data`. If the response arrives with `data` null, or `it` itself is null, the `!!` throws before anything renders. The first check already guards against `it` being null, but not against `data` being null. The comment above the loop says an empty list gives no pages, so a null list should mean the same thing.

I'd rather treat null as empty right at the two points of use than return early from the observer. Something later in the observer may still need to run, and that should get a look. So the guide condition becomes `!it.data.isNullOrEmpty()`, and the loop bound falls back to 0 when either `it` or `data` is null. The `!!` uses inside the loop and on `data!![0]` can stay, because they only run once the size or emptiness check has passed. A test should feed a null response, a response with null `data`, and an empty list, and check that no pages are built and no guide appears. Another test should confirm that 20 items still split into pages of 9, 9 and 2.